The list adapters still cast every findViewById result to LinearLayout, ImageView, TextView, ToggleButton and so on, even though the holder field types already say which view is wanted. These casts are noise that newer tooling flags as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In OrderSetAdapter's getView, when convertView is null, it inflates the row, creates an OrderSetHolder, and fills background, currentImage, currentNoText, toggle and moveImage with explicit casts. The OhlowListAdapter, RateListAdapter, NoticeAdapter and OrderDetailAdapter row setup does the same. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the holder field's declared type. I want to drop the casts and let inference do that work, rather than add a helper or wrap the lookups.

The ids and the order of the assignments stay the same, and so does the recycled-row path through getTag, so runtime behaviour should not change. A mismatched view type still fails at the same assignment, through the cast the compiler inserts there. The generic signature needs a check against the compile SDK level. Any leftover imports used only by the casts still need a look. A test would inflate a row and assert each holder field is non-null and of the expected class.